The OEM and model-year check in BMW_ON_004 casts the result of `toArray(new INFOCOMPONENT[0])` to `INFOCOMPONENT[]` even though it already has that type. This is noise that static analysis flags. It should be removed with no change in behaviour, as part of a wider cleanup of redundant code across the rule classes.

In the per-spec loop, BMW_ON_004 takes `getINFOCOMPONENTList()` from `vehicleInfoSpec.getINFOCOMPONENTS()` and converts it with `toArray(new INFOCOMPONENT[0])`. It then casts the result to `INFOCOMPONENT[]`. The typed `toArray(T[])` overload already returns `INFOCOMPONENT[]` as long as the list is generically typed, which it probably is given how the generated accessor is used. That makes the cast pure clutter. I'll drop the cast and keep the `toArray` call.

I could iterate the list directly and skip the array. I'm keeping the array so this stays a minimal, behaviour-neutral edit, matching the other small cleanups going in alongside it, such as the redundant parentheses and temporaries in BMW_OB_046 and BMW_PC_013. The `foundOEM` and `foundModelYear` logic and the per-component messages stay untouched. A test only needs to confirm that specs with OEM and model-year components still produce the same messages. If the code compiles without an unchecked-cast warning, that confirms the list's element type.